The video player's seek listener still formats the current time through the old per-module time formatter. The rest of the player page is moving to the shared time utilities. This listener should follow so that dragging the seek bar shows the time the same way playback and the duration label do.

Right now SeekListener reacts to a user-driven progress change. It seeks the player to the stored progress divided by 1000f and writes TimeFormatter.format of that millisecond value into currentTimeText. PlayVideoActivity is switching to TimeFormatUtils.formatRoundedTime in three places: the playback progress callback, the reset to zero on completion, and the duration label. If the listener keeps the old formatter, the same text view gets filled by two different formatters, one while dragging and one while playing, and the display may jump between styles. The old import is also being retired along with the module-local utilities.

So I only swap the import and the call. I keep passing progress.element.toLong() in milliseconds, and I leave the seekTo conversion untouched. A test should check that a drag to a given millisecond position sets currentTimeText to the same string the activity produces for that position during playback. Zero and a value that needs rounding are the cases worth including.